The app-wide context accessor is moving to Kotlin property style, so callers read `VSApp.context` instead of calling `VSApp.getContext()`. The shared-preferences storage class still uses the old call in every method, so it will not build against the new accessor. It needs to follow the new form while storing and reading strings, booleans and coded objects exactly as before. That way the project can drop the getter-style call everywhere in one pass rather than keep two ways of reaching the context.

Each method in SharedPreferencesStorage (setItem, getItem, setString, getString, setBoolean, getBoolean) fetches the context with `VSApp.getContext()` and then opens the "Shared" preferences with `Context.MODE_PRIVATE`. Once VSApp exposes the context as a Kotlin property, that call no longer resolves from Kotlin code. The getter name probably survives only for Java callers, if it survives at all. So every one of these calls has to become a read of `VSApp.context`. Nothing else in the methods changes: the same preference file, the same keys, and the same null handling in the setters.

I could pull the repeated `getSharedPreferences("Shared", ...)` lookup into one private helper while I'm here. I'm keeping this a plain substitution instead, so it stays a mechanical rename that matches the same edit in IndividualNotification and the new services. I also don't want to keep a `getContext()` shim in VSApp, because that would leave two spellings in use.

Other files need the same update, and I still need to check for any Java callers that relied on the static getter. Behaviour shouldn't move, so a test should confirm that nothing has. A string and a coded object should each round-trip through set and get. Setting null should probably clear the key, so a later get returns the default or null. getBoolean should still treat only "true", in any case, as true.